In the category picker popup of TakeRecordListFragment, the two local adapter variables are named mClissifyAdapter and mSonClissifyAdapter. "Clissify" is a misspelling of "classify". The m prefix, which this class uses for fields such as mContext and mArtCategoryTreeList, is misleading on locals. Anyone reading or searching the popup code trips over these names. Please rename them to correctly spelled local-style names. The popup's behaviour, including the titles "选择分类" and "选择子分类", the item layout and the click handling, must stay exactly as it is.

When the popup opens, one of two branches runs. The first sets the title to "选择分类" and builds a CommonAdapter over mArtCategoryTreeList using R.layout.item_bank_card. The other sets "选择子分类" and builds a CommonAdapter over childrenBeanList. Either adapter is stored in a local variable and passed straight to rvContent.setAdapter. The only problem is the naming: "Clissify" is a typo, and the m prefix suggests fields when these are method-scoped locals that never escape the branch.

I'll rename them to classifyAdapter and sonClassifyAdapter. I'm keeping "son" so the pairing with the parent list stays recognisable. Turning the adapters into real fields would also make the m prefix honest, but nothing reads them outside the branch, so that would add state for no reason. Each name is declared once and used once, in setAdapter. Each reference sits inside its own branch block, so an editor rename is safe and touches only two identifiers.

Some things stay as they are. The existing comment notes that the list is whatever the tree callback last set, and may be null if it hasn't arrived yet. I'm leaving that null-list behaviour alone because it is a separate concern. The convert bodies, click listeners and the cancel handler are unchanged. Other files could only reference these names if they were fields, and they are locals, so nothing else needs to change. No new test is needed because behaviour doesn't change. A compile plus a quick manual open of both popup branches, checking the titles and lists, confirms the rename.